The Robolectric tests for the loyalty route pass screens, and those for ticket details, booking history and boarding-point changes, press buttons and list rows by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled or inside a collapsed parent. So a test can pass for an action that no rider could actually reach on screen. The tests should refuse to tap anything a user could not tap, so that a layout or visibility regression breaks them. Every existing flow should still reach the same end state.

Today the route pass test opens the first pass by calling performClick on the clRoutePass view of the first row in rvRoutePass. It then drives the coupon sheet by calling performClick on tvRedeemCoupon three times: once empty, once with "WRONG1" and once with "pass500". The same pattern runs through the ticket details, ticket services, booking history and ChangeBpDpActivity tests. performClick only invokes the listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether the view is disabled. The assertions after it, such as the "Delhi Manali Pass" name, the "Add coupon code" and "Invalid coupon code" errors and the "Pay Remaining ₹3499" text, therefore prove the logic works but not that a rider could ever get there.

The project already has a shared test helper class, HomeRoute. I want one tap helper on it that checks the target is really reachable before clicking, and fails loudly if it is not. At minimum that means shown all the way up the parent chain, enabled and clickable. Keeping it in one place is better than scattering visibility asserts before each click. One assert-before-click per call site would drift, and most of these sites are list rows or bottom sheet views where the check is easy to forget. Each test file then imports HomeRoute and swaps the calls, which keeps the change mechanical and easy to review.

Not every call converts cleanly. In the ticket services test, the on-time guarantee claim view is hidden on the ticket for a trip not yet made. A real tap there would rightly fail. I keep a direct performClick in that one test, with a comment saying why. The booking history test already taps claimOnTimeLay for real on the late Shree Travels trip after waiting for it to become VISIBLE. To do that I split the wait-for-next-started-activity logic out of click into its own next method, so the claim test can reuse it. The cancellation flow gets an extra check that tvCancelBooking reads "Cancel booking" before its container is tapped.

Edge cases are mostly about timing. RecyclerView rows only exist after layout, and every row tap outside the booking history test already follows a Backend.await on the child count, so that stays. Views inside bottom sheets must belong to a showing dialog. The route pass flows idle the main looper after opening a sheet, so the dialog should be attached by the time the tap happens. The empty-coupon press on tvRedeemCoupon must still be allowed, because the button stays enabled and shows the error text rather than disabling itself. If the helper rejects it, the screen is wrong, not the test.

Some plain buttons, such as tvViewMore, btnDone, btnYes, btnProceed and btnRaiseRequest, keep performClick for now. They probably deserve the same treatment, but they still need a look to confirm they are shown inside their dialogs under Robolectric before I switch them.

The tests should pin down two things together. Each tapped view has to be visible and enabled at the moment of the tap. Each flow also has to reach the same outcome as before: the pass name, both coupon errors, the reduced pay amount, the started activities for payment details, tracking and stop change, and the selected boarding point. If the helper turns out to be too strict for a legitimate screen, that is the signal to inspect the layout, not to loosen the check.